The bid list callbacks are named for things they don't do, which makes the screens hard to follow. The handler that opens the payment sheet when Accept is tapped is called onProfileView. The one that opens the provider's profile is onBidAccept. Feedback runs through onBidCancel and chat through onBidView, and the charges-info, discount-info, dropdown and view-details taps have equally vague names. Comments repeat the mix-up. I want each callback named after the tap that triggers it, in every adapter, click listener and fragment that uses them, with no change to what any tap does.

The listener interface in BidsAdapter, BidsActionListener, declares nine callbacks. The click listeners call them, and the fragments implement them. In this fragment, onProfileView shows paymentSheet. BidPaymentSheetClickListener calls it only while the accept button's text reads "Accept", ignoring case. onBidAccept is the provider-profile path, reached from BidCountTapListener, BidsClickListener and CompletedBidProfileClickListener. onBidCancel starts ServiceFeedbackActivity, and onBidView builds the sorted chat room name. onLinkOpen shows the charges dialog in this fragment, while onStatusChange shows one in BookingCompleteFragment. onRefreshRequested opens the discount dialog there. The names probably date from an earlier meaning and now point the wrong way. Even the comment in BidPaymentSheetClickListener says the click "opens the profile" when it opens the payment sheet.

I'll rename each callback after the UI action that fires it. The mapping is onAcceptClicked, onProviderProfileClicked, onGiveFeedbackClicked, onChatClicked, onChargesInfoClicked, onHistoryChargesInfoClicked, onDiscountInfoClicked, onBidsDropdownClicked and onViewDetailsClicked. One option is to add the new names as default methods that delegate to the old ones. I'm rejecting it because that keeps both vocabularies alive and leaves the misleading names callable. A single rename across the interface, every call site and every implementation is cleaner. The @Override annotations make the compiler flag any implementation I miss.

The scope is wider than this file. Every click listener that calls into the listener needs its call updated, including SeekItemClickListener, BidActionClickListener and CompletedBookingDetailsClickListener. So does each fragment implementing the callbacks, BookingCompleteFragment among them. I also need to check that the interface this fragment implements (its name starts with BidAction) matches the renamed BidsActionListener or stays in step with it, and I'll search for any other implementers. Two comments need fixing: the one above the payment sheet setup that names onProfileView, and the "open the profile" wording in BidPaymentSheetClickListener.

Behaviour must not move. The empty bodies stay empty: onChargesInfoClicked and onBidsDropdownClicked here, and onHistoryChargesInfoClicked in BookingCompleteFragment. The null guards in onProviderProfileClicked and onViewDetailsClicked stay as they are. Some parameter names in the interface are still odd, such as link and linkTxt for what this fragment treats as a price type and user type, or expYr and expMn for values BookingCompleteFragment reads as positions. I'll leave those alone rather than widen the change, though they deserve a look later.

A test should pin the routing under the new names. Tapping the button while it reads "Accept", in any case, should call onAcceptClicked with the bid at that position, and any other label should call nothing. Each profile tap listener should call onProviderProfileClicked. The dropdown toggle should call onBidsDropdownClicked with its position before toggling selection. The details click should pass its bound DataLst to onViewDetailsClicked unchanged.